The push-notification helper carries its own private code for reading a JSON file from disk and from the app's assets, duplicating what the shared file utility library already offers. Other classes in the app repeat the same buffer-copy logic. I want this helper to read its notification JSON, both the downloaded online copy and the bundled asset, through the common library, so there is one file-reading path to maintain. Behaviour must not change: the same files load, text decodes the same way, and failures still return the same results.

Today PushUtility opens a FileInputStream (readFile) or an asset stream through context.getAssets() (readAsset), copies it in 4096-byte chunks in readAll, and decodes the bytes as UTF-8. validateOnlineJson uses readFile, and getAllNotificationObjects picks readFile or readAsset depending on isOnline. The shared com.calmedex.utility.io.FileUtility already has loadText(path) and getFromAssets(path), and FontTextManager is moving to the same calls, so these private helpers are just a local copy that nothing else needs. I'm deleting them and the stream imports, and calling the library directly.

Both call sites sit inside try blocks that catch Exception. validateOnlineJson's catch is outside the lines I'm editing, so I need to confirm it still returns false. getAllNotificationObjects logs the error and stops. Whatever FileUtility throws for a missing or unreadable file therefore lands in the same place. getFromAssets takes no Context, so the library probably holds the application context itself. I need to check that it is initialised before push code runs. The context parameter of getAllNotificationObjects stays, because the shared-preferences code still uses it. I also need to confirm FileUtility decodes as UTF-8, since the old readAll did, and notification text may include non-ASCII characters. Stream closing becomes the library's job, replacing the old finally blocks.

A test should check several things. A valid online file with items passes validateOnlineJson, while a missing file or an empty "items" array fails it. The bundled asset path still loads through getAllNotificationObjects. Multi-byte UTF-8 text comes back unchanged from both sources.